The last-price spec dialog keeps its own copy of the context it is given and builds its list's layout manager from `mContext`, a context field inherited from its base dialog. It should rely only on the context passed in, so it builds and shows its rows as before.

Today the constructor copies its `context` argument into a private lateinit `context` property, and within the constructor that copy is only written. The RecyclerView's `LinearLayoutManager` is built from `mContext`, which the dialog expects its base class `BottomViewBindingDialog` to supply. The neighbouring fragments are moving off base-class helpers, such as `hostContext` giving way to `requireContext()`, so `mContext` is probably going away too. The private copy also shadows the context the dialog already has, which is confusing.

I'll drop the private property and its assignment and pass the constructor parameter straight to the layout manager. I prefer that to keeping the field or calling `getContext()`, because the parameter is certainly set while the constructor runs. I still need to check whether any other place in the file reads `context`; after the change that name resolves to the dialog's own context, which should be the same object. The item animator and `setHasFixedSize(true)` stay as they are. A test should open the dialog with a few rows and confirm they appear in a vertical list.